The window-insets handling in ExchangeRequestFragment calls WindowInsetsCompat methods with unclear one-letter names such as p(), f(), b() and Type.c(). That makes it unclear which inset type is meant. It should use the named keyboard (IME) inset API, like the other payment fragments. The buttons should stay above the keyboard, and the bottom space should not be padded twice.

Today onApplyWindowInsets does four things. It returns early through super when insets.p() is true. It queries insets.f(WindowInsetsCompat.Type.c()) and puts that result's bottom value into the bottom padding of binding.buttonsLayout. It then passes on a rebuilt WindowInsetsCompat via Builder.b(Type.c(), Insets.of(left, top, right, …)). The comment says children then see a bottom inset of 0.

The single-letter names hide what is being checked and which inset type is used. CorporateCardFragment and CardPaymentFragment are moving to isConsumed(), getInsets(Type.ime()) and Builder.setInsets(Type.ime(), …) for the same pattern. I want this fragment to match them, and I use ime because the intent is keyboard padding. I keep the logic identical otherwise. The early return for consumed insets stays. Left, top and right carry through unchanged, and only the bottom is zeroed. The local name stableInsets and the comment mentioning p() are now misleading, so I should probably reword them.

A test should pin down two cases. With a 48 px IME bottom inset, the buttons get 48 px of bottom padding and children receive an IME bottom of 0. With consumed insets, the padding is left untouched.